The rate limiter keeps rejecting calls that it should allow. When calls arrive close together, each call refills only a fraction of a token, and that fraction is thrown away, so the bucket barely refills. Partial refills should build up over time, and the configured rate should actually be honoured.

Right now `tokens` is an int. Each call works out `perMillis * elapsed` plus the current `tokens` and casts the sum back to int. That truncation is the bug. If calls come faster than one token's worth of time, the fractional gain is dropped every time. The stored timestamp still moves forward, so the lost time can never be recovered. Under steady, frequent traffic the bucket can stay empty and return a denial forever, even though the average rate is well under the limit.

I'll change `tokens` to a double and drop the cast so fractions carry over from one call to the next. The cap against `maxCount` and the `current >= 1` check still work as comparisons on a double. The local `current` also has to become a double. A different option would be to advance the timestamp only by the time that was "used". Keeping a fractional balance is simpler and easier to read.

`tokens` is public, so any other code that reads it as an int probably needs a look. A test should make calls spaced just under the refill interval and check that one is allowed once enough fractions add up. It should also check that the bucket never goes above `maxCount`.